The generated binding classes look up view identifiers through `R.ViewIds` (for example `R.ViewIds.tool_bar`), but the view IDs sit on the standard resource class `R.id`. Every binding that maps or finds views this way needs to point at the real IDs. Otherwise these bindings will not compile, or will not find their views, and the screens that use them cannot inflate correctly.

Right now the static initializer of ComposeRichTextBinding fills `viewsWithIds` by keying each of slots 2 through 12 on an `R.ViewIds.*` constant: tool_bar, root_layout, the description text and web views, formatting, shadow_line and rich_text_buttons_web_view. Slot 0 (the root) and slot 1 (the app bar) stay out of the map. The view IDs are meant to live in `R.id`, so the lookups should reference `R.id.*` instead. The fix is to repoint each reference.

The slot numbers and their order must not change, because the generated binding depends on each ID landing in its exact slot. Only the class the constant comes from changes. The same rename has to happen wherever `R.ViewIds` appears. That includes the `missingId` blocks in EventDescriptionBinding, SignatureFragmentBinding and ComposeBinding, and the `viewsWithIds` entries in SwitchItemBinding, SuggestionsBinding and EventRedesignBinding. ComposeBinding also pulls attachments from `com.ws1.wha.R`, and that reference moves to `com.ws1.wha.R.id` too. A project-wide search should confirm nothing still references `ViewIds`.

A test should inflate the rich-text compose layout and bind it. It should check that each slot resolves to the expected view, and that binding a layout with every ID present does not throw a missing-ID error.